The three public wrappers in ResultNavigationHelper (loadForService, adPlacement, loadTopAd) name their parameters differently from the rest of the class, where the id is called defaultResultId. They should match the class's naming and layout so the helper reads consistently, with no change in behaviour for callers.

Right now each of loadForService, adPlacement and loadTopAd takes an AdRequest.Builder, an AdView and an int named adView and serviceID, and passes them straight to buildResult. Elsewhere in the class the int is called defaultResultId, since it is what ends up in new AdPlacementResult(defaultResultId). I'm renaming the parameters to args, navigationManager and defaultResultId, marking them final, and putting one per line. navigationManager is an unclear name for an AdView; buildResult probably uses it already, which still needs a look.

Parameter names and final are not part of a Java method signature, so every caller compiles and behaves exactly as before. I could merge the three wrappers into one, but callers probably depend on all three names, so I keep them. Other helpers get a similar formatting pass. A test only needs to confirm that each wrapper still returns what buildResult returns for the same arguments.